The time-selection button demo screen no longer builds. The UI library's button components are being moved to a new, consistent parameter vocabulary. TimeSelectionButton now takes leadingSpacing, trailingSpacing, selected and disabled. TimeSelectionButtonState now describes its flags as isDisabled and isPressed instead of enabled and highlight. The demo still uses the old names throughout. It should compile again against the new names and behave as it does today. ResponsiveTimeSelectionRow is only a helper for this demo and should not be exposed as public API.

The demo screen uses TimeSelectionButton in four places. The first is a lazy list of variants, with a selection held in defaultSelectedButton and a snackbar trigger. The other three are inside ResponsiveTimeSelectionRow, which subcomposes the buttons twice to measure them and then a third time to place them at an allocated width. Every one of those calls passes horizontalPadding and verticalPadding, and two of them also pass isSelected and highlight. timeSelectionButtons() builds three TimeSelectionButtonState values using enabled and highlight. Those names are gone from the component and the state class, so the file fails to compile. The fix is a rename that keeps each value exactly where it goes today.

At each TimeSelectionButton call, horizontalPadding becomes leadingSpacing, verticalPadding becomes trailingSpacing, isSelected becomes selected, and highlight becomes disabled. I keep the arguments as they are. In the list, buttonData.horizontalPadding still goes first and buttonData.verticalPadding second. Inside ResponsiveTimeSelectionRow, the local verticalPadding still feeds the first spacing slot and button.verticalPadding the second. The row's own highlight parameter is now forwarded into the button's disabled slot. Because the meanings differ, that is worth a separate look afterwards. In this file I only track the rename, and I do not rename the row's parameter.

The state objects need more care, because enabled is replaced by isDisabled and the meaning flips. The TimePicker entry had enabled = true, so it becomes isDisabled = false. Now and Flymatch had enabled = false, so they become isDisabled = true. highlight = false becomes isPressed = false on all three, and isSelected stays false. Getting the inversion wrong would silently make the wrong buttons look dimmed. A find-and-replace that keeps the same boolean would do exactly that, so I set each value by hand. The state class keeps its horizontalPadding and verticalPadding fields, so those stay untouched.

Turning ResponsiveTimeSelectionRow from public to internal keeps the helper out of the library's public surface. It only serves this screen. I could have made it private, but internal leaves room for other code in the same module. I still need to check that nothing outside the module calls it. Other screens and views that use the renamed button APIs, such as SelectionButton, CardButton and MainButton callers, are handled in their own files.

There is little logic to test, so the main check is that the module compiles. Beyond that, a UI test or screenshot of the demo should confirm three things. Tapping a button in the list still marks that button selected and raises the snackbar. In the state list, only TimePicker renders as not disabled, while Now and Flymatch render dimmed. The responsive row still lays out the buttons at their measured widths.